The study menu adapter builds its card titles and image paths from the main activity's entries, but it casts every entry to HomeItem2 by hand at each use. There are six such casts across the language and region branches. That clutter hides what the code does. It also pushes type errors to run time instead of compile time. The helper that posts the history-or-reset choice names its argument "method", which misleads readers. The adapter should read entries directly as typed items, and the argument's name should say it is the user's dialog choice. Behaviour must not change.

When the adapter builds its list, it picks a title for each entry by language and region. "zh" with "CN" uses getTitleCn, "zh" with "TW" uses getTitleTw, and any other "zh" region uses getTitle. "ja" and "jp" use getTitleJp, and everything else uses getTitle. The code then turns the first two-character line-break marker into a space and collects the image path. Every one of those reads wraps `((MainActivity)context).getEntries().get(position)` in a cast to HomeItem2. The casts are there because the entries are treated as an untyped collection. Each call site then restates a type the collection should already carry.

I want to drop the casts and call getTitleCn, getTitleTw, getTitle, getTitleJp and getImagePath directly on the element. That only compiles if getEntries hands back a list whose elements are HomeItem2, or a type exposing those getters. I need to confirm the declaration in MainActivity, or tighten it as part of the same cleanup. I could keep the casts and add a local variable, but that would only hide the untyped collection. With a typed list, the compiler checks every call site, and the HomeItem2 import becomes unused and can go. The menu edit view does the same with its favourite list: the FavoriteCard cast before getCid goes away. So the container's favourite list probably needs a typed element too, and I still need to check that.

In postInherit, the value sent as the "inherit" parameter is described as "history" or "reset". The name "method" suggests an HTTP method or a Java method, so I am renaming it to "choice". It is a private method, so only its callers inside this adapter are affected. The parameter key, the endpoint, and the ignored response and failure stay as they are.

None of this should change behaviour. Titles, the newline replacement, and the order of titles and imagePaths stay the same. The one edge case is an entry that is not really a HomeItem2. Before, that failed with a ClassCastException at run time; with a typed list it cannot be added at all. A test should pin down the title chosen for each language and region pair, the first-marker replacement, and that titles and imagePaths stay index-aligned.